The payroll tab's view model no longer builds against the code around it. It still imports the currency formatter from its old package and calls the tax-documents repository with an outdated argument name. It also fills the payroll tab state using field names the state class no longer has, for the year-to-date totals, the gross percentages and the tax-document visibility flags. The screen should work exactly as before: the same totals and percentages, the same paystub list, and the same rules for when to show "see all", the empty state or a single document. Until this is fixed, the payroll tab cannot ship.

Right now `PayrollViewModel` imports `CurrencyFormatter` from the `accessibility` package. `PaystubViewModel` is also switching to `com.syrero.android.helpers.CurrencyFormatter`, so this file should follow. `fetchTaxDocuments` passes `userId =` to `repository.getTaxDocuments`, but that function takes `employeeId`. I keep the named argument and don't switch to positional ones. `startsAt` sits between `employeeId` and `limit` and has a default, so the names are what keep `limit` from landing in the wrong slot.

The bigger break is in the `currentState.copy(...)` call. `PayrollTabState` now exposes `netValueLabel`, `netPercentageLabel`, `taxValueLabel`, `taxPercentageLabel`, `deductionsValueLabel`, `deductionsPercentageLabel`, `grossPayValueLabel`, `grossPercentages`, `taxDocumentData`, `showSeeAllDocuments`, `showDocumentsEmptyState` and `isOnlyDocument`. The label and percentage fields match the parameters the `YTDTotals` composable already takes. I could add the old names back to the state as forwarding properties, but that would leave two vocabularies for the same values. Renaming at this one call site is cleaner. The mapping is one-to-one. The old W4 "show" flag becomes `showSeeAllDocuments`, the old "hide" flag becomes `showDocumentsEmptyState`, and the W2 flag becomes `isOnlyDocument`. Each keeps its existing expression. `grossPercentages` is now `List<Int?>`, which should accept the three year-to-date percentages as they are. I still need to check how `PayrollDonutChart` treats a null entry.

Each condition stays exactly as written. A null `documentCount` counts as 0, so neither `showSeeAllDocuments` nor `isOnlyDocument` is set. `showDocumentsEmptyState` depends on `documents` being null or empty, not on the count. If the count and the list ever disagree, both flags could be true at once; that was true before as well, and I'm not changing it here. Null `paychecks` still becomes an empty list.

I also need to look for other callers of the old state fields or the old formatter package that might still be out of date. A test should build the state from tax-document data with a count of 0, 1 and 2, with null data and with an empty document list, and check the three flags each time. It should check that `grossPercentages` comes out in net, tax, deductions order. It should also verify that the repository is called with the current employee id and the given limit.